The recipe list only works if callers remember two rules: the database must be created before it is opened, and because every load closes it, any later search has to reopen it first. Forgetting either breaks searches, so database access should work without callers managing this.

During setup, this activity calls database.createDatabase() and turns an IOException into an Error, which ends the app. At the end of each load it calls database.close(). The comments here state two rules the caller has to follow: createDataBase must run before openDataBase, and any later search must reopen the database, as the search button does. That puts the burden on every call site, and a new search path that skips the reopen would fail. I plan to make the database helper handle ordering and reopening itself, probably by opening on demand when a query needs a connection. One alternative is to stop closing after each load and keep the connection open. I am not taking it, because it would leave a connection open across the activity's lifetime.

In this file, only the comments change. I keep the note about the IOException becoming an Error, since that behaviour stays. I also keep the note that the database closes after every load, but I drop the claims that callers must order the calls and reopen before searching. The explicit open in the search button handler still needs a look. It should become either harmless or unnecessary. Tests should cover two cases. First, a search that runs right after a load, with the database closed, returns results without an explicit open. Second, the first query works with no prior open call.